The view-binding classes look up child views by raw numeric resource ids such as 2131363523. These literals can't be read and break silently whenever resource ids are renumbered. The bindings should refer to the app's symbolic R.id names, so lookups stay correct and can be reviewed.

In TwoTextBinding, bind() walks the required children in order. It assigns each hard-coded integer to `id`, calls ViewBindings.findChildViewById, and breaks out of the missingId block with that id when the lookup returns null. The integers tie this code to one particular resource table, so a rebuild that shifts ids would bind the wrong views or report misleading missing ids. The fix is to replace each literal with its R.id constant, leave the lookup order and break logic untouched, and keep the comments about the ClassCastException and about dividerView being typed as plain View.

The names are odd. titleText maps to titleText11, subtitleText to seventhText2, footerView to footerView2. Whatever the names say, each constant must resolve to exactly the integer it replaces. The 2131363562 here is the same value ButtonGroupBinding2 uses for seventhText2, which supports that mapping. Files without it probably need the R import that ButtonGroupBinding2 receives. A test should check that each R.id constant equals the old literal.